The landscape quote page still calls page-visibility, page-switching and back-press hooks through short, unclear names (m(), Y(), b()). Other quote pages are moving to one shared set of names. This page should use that same set so it stays readable and keeps compiling and working.

Today the page does three things through these names. After it updates the chosen child page (for example a CNRatePage), it checks page.m() and, if the page is not visible, calls Y(page) to bring it up. After it subscribes to K-data updates, it starts the default refresh only if m() is true and refreshing is false. Its back handling lives in an @Override of b(), which finishes the activity when the QuoteHomeAct was entered in landscape. The other pages are switching to isSupportVisible, showHideFragment and onBackPressedSupport, so I am renaming these calls to match. For the back override this is not just style. If the base no longer declares b(), the @Override stops compiling, and a wrongly named back method would never get called.

The logic stays the same. The refreshing guard and the enterLandscape branch do not change. QuoteChartLayout also calls page.m(), so it probably needs the same look. A test should check three things. A hidden child page is shown exactly once after it is selected. Pressing back after entering in landscape finishes the activity. A second default refresh is never started while one is already running.